When a healing sound is loaded and the previous player is torn down, the shared static player is left pointing at a released object. Also, when preparing playback fails with an I/O error, the loading animation keeps spinning and the user gets no way to retry. Playback should recover cleanly in both cases.

In onLoaded, when MediaPlayerService.mediaPlayer is non-null, the code stops and releases it but never sets it back to null. That leaves a stale reference to a released player. Any later check such as "mediaPlayer != null" would then treat it as live and call stop or release on it again. That is probably an IllegalStateException waiting to happen, and a second load or a failed setup would hit it. The other callback path lower in the file already clears the reference after release, and its comment even points out that onLoaded differs. I'll follow that same pattern in onLoaded and update the comment to say both paths now agree.

The IOException catch only prints the stack trace. The activity is left showing animationView with nothing else to do. I'll hide animationView and show retryOverlay there, using the same activity fields the callback can already reach. A test should confirm that after onLoaded with an existing player, MediaPlayerService.mediaPlayer is no longer the released instance. It should also cover a forced IOException and check that the animation is GONE and the retry overlay is VISIBLE.